Request codes for activity results are scattered across many screens as the bare literal 666, plus 101 and a picture limit of 9 in the publish screen. Callers and result handlers have to agree on these numbers by hand. Replace them with shared named values so launch and handling sites cannot drift apart.

NewsInfoActivity.startActivity launches the screen with startActivityForResult using the literal 666. The same number is used when launching and when handling results in AddressActivity, FindFragment, MineFragment, ArticleActivity and AddressEditActivity. The comment in ArticleActivity says the caller's result handling must match that code. Nothing in the code enforces the match, so a typo or a later edit to one side would quietly break a refresh. I want one shared constant in the utils package, next to singleTop, and each launch and each matching branch should reference it.

Here the only edit is the import and the argument in startActivity. The constant has to keep the value 666 so nothing changes at runtime. That matters because launches and handlers may switch over at different times. PublishActivity also gets named values for its picker code and for the image limit of 9, used by both PictureAdapter and the picker count. I should also check for any other `666` literals that still need the same treatment. Behaviour does not change, so a compile check plus one flow that returns RESULT_OK and triggers a reload is enough.